Some stored links have no scheme, for example a bare domain or path with no "https://" in front. When a user taps one of these for DealerRater, GooglePlus, a generic link, or the Twitter browser fallback, the VIEW intent often finds no app to handle it, and the launch fails. Links without a scheme should open in a browser over https. Links that already carry a scheme should behave exactly as they do today.

Today the DealerRater, GooglePlus and default branches pass `externalUrl` straight to `Uri.parse` and fire an `Intent.ACTION_VIEW`. The Twitter fallback, used when no Twitter app is found, does the same with `url`. A string like a bare domain parses into a Uri with no scheme, and a browser generally won't claim it. As the existing comment says, `startActivity` then throws `ActivityNotFoundException`, and none of these branches catch it. So the fix is to check the scheme up front. If `Uri.parse(x).getScheme()` is null, I prepend "https://". Otherwise I use the string unchanged. That keeps http, https and custom-scheme links as they are.

I could also catch the exception, but that only hides the failure, and the link still wouldn't open. Prefixing the scheme fixes the actual input. I'm writing the check inline at each call site for now. It repeats four times, so a small helper would be tidier later. Edge cases: a host with a port, like "host:8080", parses "host" as the scheme and is left alone. An empty string becomes "https://". The YouTube branch's handling probably still needs a look. Tests should cover a bare domain becoming https, explicit http and https links passing through untouched, and the Twitter fallback getting the prefixed URL.